SCBrandStoreMenuBarView no longer compiles against the current shared code. The ColorUtils2 import no longer resolves, and the way it supplies the ActivityHost hash no longer matches what the interface expects. The view needs to build again without any change in behaviour, and other host views are being brought into line the same way.

Right now the view imports unnamed.ColorUtils2 and satisfies ActivityHost by overriding a `hashCode` property whose getter returns System.identityHashCode(this). Sibling classes are moving off ColorUtils2 and onto unnamed.StringUtils, which provides the same helpers such as isValid and toCommaFormat. ActivityHost now apparently declares getHashCode() as a function, probably a Java interface, so the property override no longer fits. Other hosts like AppBarViewEvent and FlightSearchView are being switched to getHashCode(), and to getObject() where they use it.

I'll import StringUtils under the alias ColorUtils2 so the existing call sites in this Kotlin file stay untouched, which is what the other Kotlin files do. Java files instead rename their call sites. I'll replace the property with a getHashCode() override that still returns the identity hash, so it does not depend on any equals or hashCode override. It's worth checking whether this class also needs a getObject() override.